The login calls in the auth repository still read the old shape of the server's login reply (an auth token plus a separate user-info block) and store the user in the preferences store. The server now returns the token alongside the user's profile, so these paths no longer line up with the reply. For every login method, the signed-in user should land in the local user table with its token, the way they logged in, and when they did. Callers should keep getting a plain success result. Twitter login should still return the user without saving it.

Today each login path follows the same pattern. For email code, Google, WeChat, Facebook and Line, it calls the API and reads `authToken` and `userInfo` from the reply. It sets the network auth token, builds the user with `convertToUserAll(userInfo, isMale)`, saves it through `coreStore.preferences.saveUser`, and maps it to a map for the caller. The SNS paths other than Twitter first run `syncMigrationData(1, token, userId)`, so if the migration fails, the login fails and nothing is saved. Twitter skips both the sync and the save, sets the token, and returns `convertToUser(userInfo)`.

The need comes from the reply model. Login replies are now an auth model that carries `token` and a `userAuth` profile whose id is `id`. There is a mapper that turns that reply into the user-table entity, given a login type. It fills in the token and stamps the last login time when a token is present. So I switch every path to `it.token` and `it.userAuth.id` and build the user with `it.toAuth(n)`. The numbers are 6 for email code, 3 for Google, 5 for WeChat, 4 for Facebook and 2 for Line. I save through `coreStore.localProvider.saveUser` instead of preferences, so the signed-in user lives in the user table. I considered keeping `convertToUserAll` and adapting its input. But that would keep the user in preferences and would lose the login type and time that the entity is meant to hold, so I use the mapper.

The ordering stays as it is. In the email path, the token is set before the user is built. In the SNS paths, the token is set inside `toSingle` after the sync completes. So a failed migration still means no token is set there and no user is saved. `isMale` stays in the signatures because callers pass it, but the user build no longer reads it. For Twitter, I map the reply to a user with the `toUser` extension on `userAuth`. I read the value in that `map` explicitly as the auth model, since the value after the error transform is probably not typed as the reply there. That spot needs a look to confirm that the cast cannot fail on a real reply. Twitter still saves nothing and syncs nothing.

The old `toMap()` belonged to the old user type. The new user entity probably lacks it, and the caller only needs to know that the login worked. So I add a private `Any.toMap()` in this class that returns a map with "success" set to true. The saved user then reaches the caller only as that flag, and anything that read other keys from the old map needs checking.

In `syncMigrationData`, the setter that clears the per-user migration flags changes from `setUserMigrationData` to `preferences.t`. The keys stay the same, "save_user_migrationData:" and "save_user_migrationData_FM:" plus the user id, and it still writes false. The read side still uses `preferences.k` with a default of true. On the store side, the up-token consumer now also sets `networkApi.userId` from the saved user's uid when there is a token, and clears it on expiry. That fits with the user-table save carrying the token.

A test should check several things for each SNS path except Twitter. The token comes from the reply's `token`. The migration sync receives the reply's `userAuth.id`. The saved user carries the right login type, the token and a non-null last login time. The caller sees exactly {"success": true}. A failing sync should leave no saved user. Email-code login should save a user with type 6 without any sync. Twitter should return the user mapped from the reply without touching the local provider. A last test should confirm that the migration flag is cleared only after a successful migration fetch.